The event list's item callbacks go through unreadable accessor names such as access$1700 and access$2000. This makes it hard to tell which one handles checkout and which handles opening an event. The two must never be swapped. The handlers should have descriptive names, and the callbacks and their comments should refer to them clearly.

EventsListItemAction forwards each emitted Event to EventsListFragment.access$1700. Its sibling EventsListSelectAction forwards the same type to access$2000. Neither name says what it does. The comments can only point out that the two are different and that the sibling calls the other one. I am giving the fragment named static handlers. onCheckoutClick shows the leave confirmation and checks the network before calling presenter.checkoutEvent. onEventClick opens the event when it is checked in and accessible. The item action will call onCheckoutClick, its class comment will name that handler, and its inline comment will name both handlers, so the mapping reads plainly.

The risk is swapping the two, so I am keeping each one's target and behaviour exactly as it is today. I am only renaming. A test should check that emitting an Event through this action opens the checkout dialog, and that the select action leads to the event-open path. The same renaming probably applies to other fragments' accessors as well, including NavigationFragment and FavoritesNotesByEventFragment. Callers there still need a look.